The BH04 screen tests each lean on a grab-bag of static helpers in the BH04 test rig: typing into fields, reading displayed text, parsing hex, waiting, and pulling rows out of lists. Some tests also carry private copies of their own, such as the row-highlight check in the identify test. These generic screen helpers are tangled up with BH04-specific rig code and cannot be reused by other device test suites. I want one shared, device-neutral set of screen helpers that every suite uses. Hex parsing in tests should go through the app's own hex utility, so tests and app agree on how hex is read.

Right now the read/write test statically imports enter, hex, shown, text and toastAfter from Bh04Rig. enter types into a field, shown reads back what a field displays, text resolves a string resource, and hex turns a hex string into bytes. The assertions compare toast text after pressing the write and read buttons, compare the stored block or page bytes against hex(...), and compare the data and UID fields against expected strings through shown(...). Apart from toastAfter, none of these helpers has anything to do with the BH04 reader. They are plain screen and conversion utilities that happen to live in the rig.

The other BH04 tests show why this is a problem. The identify test has its own private highlighted(...) that reads a ColorDrawable off R.id.uid_layout and compares it with R.color.listClicked. It also has an assertRow that waits for a view holder and then casts TextViews by hand. The demo test reaches for shadowOf and ImageView for similar checks. Each suite keeps growing its own copy of the same few lookups. I'm moving await, enter, text, row, icon and highlighted into a shared testing.Screens class. text becomes overloaded: text(resId) gives a string resource, and text(view, id) reads what a field shows, replacing shown. That gives one vocabulary for both cases, and shown can go away.

For hex I'm not moving the rig's hex into Screens. The app already has app.util.HexUtils.parseHex, and the tests should build their expected bytes the same way production code parses user input. A separate test-only parser would need its own proof that it agrees with the app. That is why the block and page assertions call HexUtils.parseHex directly and are not imported statically. I still need to check that parseHex takes the same input the old hex did, meaning contiguous upper-case hex with no spaces. Every literal here is written that way, for example "00112233445566778899AABBCCDDEEFF" and "E1101200", so it probably does.

toastAfter stays on Bh04Rig and stays imported from there. It depends on how the rig drives the fake reader and drains the BLE callbacks, so it is not a generic screen helper. After the move, the read/write test imports only enter and text from Screens, plus toastAfter from the rig.

A few things need care. The text(view, id) overload must return the field's text exactly as shown. The read assertions depend on the trailing space in strings like "00112233 44556677 8899AABB CCDDEEFF ", and the card-rules test depends on embedded "\r\n" separators, so the helper must not trim. Overload resolution between text(int) and text(View, int) is unambiguous, but Screens must not also declare a text(int, int) that could shadow either one. The highlighted helper in Screens has to handle a missing view holder without throwing, because the identify test polls it inside await before the row exists.

Once the helpers are in Screens, the old enter, hex, shown, text and await should come off Bh04Rig, and so should any other rig helpers that now live in Screens. That way no suite keeps importing the duplicates, and I'll check that no remaining test still references them. The tests themselves should keep asserting exactly what they did before: toast text, stored bytes, field contents and UIDs for the Mifare, Ultralight and ISO15693 fragments. The partial-write failure must still leave page 3 untouched. Any behavioural difference after the switch would point to a mismatch in the new helpers, not in the app.